The class-list table adapter wraps every read of a day's periods in an explicit cast to `Period`, both when filling the five staff spinners and when building the per-day data to send. The element type is probably already `Period`, so the casts add nothing. The compiler probably flags them as redundant, and they make the binding code noisier than it needs to be. The adapter should read periods directly, with no leftover unused import. It must keep exactly the same behaviour when showing spinners and when collecting the selected period values.

Right now the adapter reads each of the five periods of a day as `(modal.period[n] as Period).staff` when binding the spinners. Later it reads `(model.period[n] as Period).period.toString()` when turning each day into the map of date and period values. The `Period` class is imported only to support those casts. Everything else in this code relies on `Day` and `ClStafArangementModel`, and on the staff lists the casts produce.

The casts exist only to give the element the right static type. If `Day.period` is declared as a list of `Period`, which the compiler's redundant-cast warning would suggest and which I still want to confirm on the model class, the element already has that type. In that case each `as Period` is a no-op check that can never fail. It only clutters ten expressions. The fix is to index the list and use `.staff` or `.period` on the element directly. Once no cast remains, the `Period` import has no use and should go too, so the file doesn't trade one warning for an unused-import warning.

I considered an alternative: pulling the repeated five-block spinner code into a loop or helper, since the pattern for `p1stafflist` through `p5stafflist` is nearly identical. That is a larger refactor that touches view ids and listeners. It deserves its own change. Here I want a purely mechanical cleanup that obviously keeps behaviour, so each expression keeps its index and property exactly as it is. Only the cast wrapper goes. The surrounding comments about indexing and the fresh `ArrayList` per period stay where they are.

On edge cases, removing a cast that can never fail doesn't change runtime behaviour. Indexing `period[0]` through `period[4]` is untouched, so what happens for a day with fewer than five periods is the same before and after. Whether that needs handling is a separate question, and this cleanup doesn't address it. Empty staff lists still hide the spinner through the same `isNotEmpty()` checks. If `Day.period` turned out to be typed more loosely, for example as a list of `Any`, the build would fail at `.staff`. That would be a compile error, not a silent change, and it is the main thing to check before finalizing.

There is nothing outside this file to update, since only the adapter's internal expressions and one import change. For verification, the build must compile cleanly with no redundant-cast or unused-import warnings in this file. A test, or a manual check, should bind a day with five periods and confirm that each spinner shows the same staff names and visibility as before. It should also confirm that the collected map still carries the same `date` and `period1` through `period5` strings for unchanged days.